The code for building the list of source shifts in the leave-shifts screen calls an unreadable helper chain, `com.a.a.p.a(...).b(...)`, for a simple loop. This should read as ordinary stream code, matching how the other scheduling screens are being written, so maintainers can follow it.

Right now `buildTransferList` loops over `shiftList` with `com.a.a.p.a(shiftList).b(...)`. For each `LeaveShiftsBean` it makes a `SchedulingRuleBean.TransferBean` and fills in the source name and wuid from the shift. The name `p.a(...).b(...)` says nothing about what it does. The other scheduling screens are moving to `com.annimon.stream.Stream`, where the same `p.a(x).b(...)` pattern becomes `Stream.of(x).forEach(...)`. So I'll import `Stream` and call `Stream.of(shiftList).forEach(...)`, keeping the lambda body exactly as it is.

I could write a plain for-each loop instead. I'm staying with the stream API so this class reads the same as its siblings, which use `filter`, `anyMatch` and `collect` as well. Iteration order and the per-shift output should not change. A test should check that each shift gives one `TransferBean`, in order, with the correct from-name and from-wuid. I still need to check whether anything else in this file refers to the `com.a.a` classes.